When the chatbot page links to an app the phone does not have installed, such as a kakaolink:// link, tapping it crashes the chat screen. Instead, the chatbot should stay open as it is, so the user can keep chatting.

In chatView, openInExternalBrowser hands the URL to startActivity with an ACTION_VIEW intent. Its own comment says this throws ActivityNotFoundException when no installed app can handle the URL. Nothing catches that exception, so a custom scheme like kakaolink:// with no handler brings the activity down. I plan to wrap the startActivity call and catch only ActivityNotFoundException. A broader catch could hide unrelated failures, and checking resolveActivity beforehand probably runs into package-visibility rules on newer Android. On failure I do nothing and let the page stay where it is. The WebView client should still return true for such links so the WebView does not try to load a scheme it cannot render.

In ChatbotTest I extend the existing chatbot test. Turning on shadowOf(app()).checkActivities(true) makes Robolectric throw for intents nothing resolves. With that on, shouldOverrideUrlLoading with "kakaolink://send?appkey=1" must return true, and chat.isFinishing() must stay false.